The text field component has several small behaviour bugs. Registering a callback through setOnPasswordToggleListener overwrites the clear-text callback, so the password callback never fires and clearing text runs the wrong code. The helper text colour attribute does nothing visible. When no inputType is given, the default has no text class, only a flag. The text-changed callback also appears to fire more than once per edit. Each callback should fire once for its own action, the helper colour should show, and the default input should be plain text without suggestions.

Today setOnPasswordToggleListener stores its lambda in clearTextListener. The two callbacks share one slot, so whichever is set last wins. When the password is toggled, nothing tells the caller. I'll give the toggle its own internal passwordToggleListener field. I'll make it internal, like clearTextListener, so the click handler can reach it. In the click listener, the password branch should invoke it after the input type changes and the cursor moves back to the end. That way the caller sees the field in its final state. The clear branch stays tied to clearTextListener.

The default inputType is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag with no class is a malformed input type, and the keyboard may not treat the field as text. OR-ing in TYPE_CLASS_TEXT fixes this and keeps the no-suggestions intent. The value stays non-zero, so the branch that assigns binding.etText.inputType still always runs. I'll update the comment there to match. An inputType set explicitly in XML is read from the typed array and is unaffected.

helperTextColor is applied with setHintTextColor on tvError. That view shows helper and error text as its actual text, not as a hint, so the colour never shows up. It should be setTextColor. I still need to check whether an error state recolours tvError later. If it does, the two settings shouldn't fight.

In the TextWatcher, onTextChanged forwards the text to textChangedListener. The watcher probably also notifies the listener from another callback such as afterTextChanged. That would explain the duplicate calls, and dropping the onTextChanged call should leave exactly one notification. I need to confirm that the other call exists before I remove this one. Otherwise the listener would go silent. The clear-icon visibility update stays in onTextChanged.

Tests should check a few things. Setting both listeners keeps them separate, and each click runs only its own callback. The toggle callback runs after the input type has changed. The default inputType includes TYPE_CLASS_TEXT. tvError's text colour matches the attribute. One keystroke triggers the text-changed listener exactly once.